The trip destination POI map screen no longer compiles. Its calls to SearchArea.fromTripSegmentSearch and to the SearchPinMarkerData constructor still use parameter names that those APIs no longer accept. The screen should build again and behave exactly as it did before.

In TripDestinationAdacPoisMapViewModel, the flatMap over the trip segment builds a SearchArea by calling SearchArea.fromTripSegmentSearch with the named arguments tripSegment and dependenciesLocation, where dependenciesLocation is locationManager.readyLocation(). It then builds tripSegmentLocationMapMarker as SearchPinMarkerData(mapPosition = tripSegment.location.toLatLng()). The shared APIs now name these parameters userLocation and location. Other call sites, such as ExploreNearbyViewModel, are being moved to their new argument names too, so this file is one of many to update.

The fix is only to change the names at these two call sites. The values passed stay the same, so behaviour stays the same. I keep named arguments rather than switching to positional ones, because parameter order could drift again without anyone noticing. I still need to check that the renamed parameters have the same types and the same meaning. If they do, compiling is enough to confirm the fix. An existing test on the initial map position and the pin location would probably be enough to confirm nothing changed.